The "None" option in this selection sheet shows up as a chip, so it looks different from the other choices in the sheet. It should appear as a normal list row, matching the rest of the sheet's items, and still select "none" when tapped.

Right now, when the group is not skipped, the content lambda builds a remembered NavigateAction that wraps onSelect. It then draws the "None" entry through Chips.chip, passing the label, the isNone selection state, two null slots, the action, the composer, and the masks 6 and 12. That chip widget is probably why the entry stands apart from the other options in the sheet. I want the same label, selected state and click action, but drawn with the sheet's own listItem, so I'll swap the call and change the import from app.widgets.Chips to app.sheets.listItem.

I'll keep the remembered selectAction and the skipToGroupEnd branch the same, so tapping still runs onSelect. The two nulls carry over into the same positions. I still need to check that listItem's parameter order really matches what chip took. I should also check whether Chips is still used elsewhere in this file. A test should confirm that "None" renders as a list row, shows as selected when isNone is true, and calls onSelect when tapped.